RegexFilter and DigitFilter each build the post-edit text inline, joining dest before dstart, the typed source range, and dest after dend, before matching it against the pattern. Both filters should share one way of producing that text, so the two copies cannot drift apart.

Right now RegexFilter.filter concatenates dest.subSequence(0, dstart), source.subSequence(start, end) and dest.subSequence(dend, dest.length()) into a local string, with explicit toString calls on every piece. Then it runs Pattern.matches with regexString on it. It returns "" on a mismatch and null otherwise, and if matching throws, the exception is printed and null is returned. DigitFilter does the same concatenation in its own filter. Because the logic is duplicated, any fix to the edit-range handling would have to be made twice.

I'll add a package-visible static helper on RegexFilter that takes the same arguments filter receives and returns that string. Both filters will call it. I'm putting it in RegexFilter, not a new utility class, because it is the general regex case. Only the first piece needs toString, since string concatenation converts the rest. The try block and return values stay as they are. A test should pin down the helper for an insertion (dstart equal to dend), a replacement, a deletion (start equal to end), and edits at position 0 and at dest.length().